Nothing guards the auto-backup rules. When a user turns auto-backup off, no backup file should be written for the current version. The restore list in the backup manager should offer only the five newest auto backups, ordered by real version number so that 1.10.0 comes after 1.9.0. A test should hold both rules so they cannot silently regress.

Auto backups are stored as hidden files named ".maruautobak_" plus a version in the external storage root. `BackupUtil.backup(main, false, false)` should do nothing when bit 0x80 of `MainActivity.fileFlags2` is clear. The backup manager's restore dialog lists existing auto backups. Two rules here are easy to break. A plain string sort would put "1.10.0" before "1.9.0". The cap on how many entries are offered could drift. The switch-off check could also be bypassed by a refactor, since the backup call takes its own boolean arguments. I want one screen-level test covering both, using the existing `Screens` and `BackupTest.openBackupManager` helpers instead of unit-testing the sorting alone. That way the real dialog contents are checked.

The test writes six dummy files with versions chosen to catch lexical sorting: 1.2.0, 1.10.0, 1.9.0, 1.3.0, 2.0.1 and 1.4.0. It clears the flag and asserts that `backup` returns false and that no file exists for `MainActivity.currVersion`. Then it opens the manager and taps rows 1 and 6, which are probably the restore entry and then its auto-backup option. It reads the `mylist` adapter and expects exactly the five newest in ascending version order, each labelled "Version". The oldest, 1.2.0, must be dropped.